In the notification list, if loading the next page fails, the page counter stays advanced. The next pull-up then asks for the following page, and the notifications on the failed page are never shown. A failed load-more should be retried for the same page on the next pull-up.

Right now onPullUpToRefresh bumps mPage before calling loadData(false, mPage), and the comment states plainly that it is never rolled back; only a pull-down resets it to 1. The callback that sets the EMPTY status when page 1 has no items is probably the failure path. It does nothing to mPage, so a failed page 2 leaves mPage at 2 and the next pull-up requests page 3. I'll undo the increment there and update the comment to match.

I could instead advance mPage only on success. That would mean passing the page differently and touching the success path, so rolling back on failure is smaller. The rollback should apply only when page > 1 and page == mPage. The first condition keeps mPage from dropping below 1 and leaves page-1 failures alone. The second condition covers a late failure for an old page that arrives after a pull-down reset or a newer request. In that case mPage has already moved on and must not be decremented.

A test should pin three cases. A failed page 2 followed by a pull-up requests page 2 again. A failure for page 3 that arrives after a reset leaves mPage at 1. A failure on page 1 leaves mPage unchanged.